When the preview is paused and the user seeks from the timeline more than once, effect and filter time stops following the playhead. After a second seek, filters still render at the old position instead of the new one. Seeking while paused should always move the effects' time to the playhead, so the preview shows the right frame.

In both LocalPlayback and VideoEditorViewerFragment, seekTo calls the player first and sets seekPending only afterwards. The flag is meant to skip progress ticks until onSeekProcessed clears it. The player can report onSeekProcessed from within seekTo itself, so the clear can land before the set. The flag then stays true with no seek left to clear it. Every later progress tick is skipped, including the one that would carry the second seek's position to the filter time. My fix is to set seekPending before calling the player, in every branch. In the fragment that means setting it once at the top of seekTo and dropping the per-branch sets after the single-clip and multi-clip paths. I keep a flag instead of removing it, because the point is still to hide pre-seek positions.

The test is in VideoClipEditingTest. It opens two clips, pauses through the timeline MenuFragment, and seeks to 1500 and then 500, idling the main looper about 200 ms after each seek. It then asserts that the history's intensity is 500 within 1. The second seek is the important part, since a stuck flag only shows up after the first one. I need java.time.Duration for idleFor.